Video published dates stored in the local database are shifted by the device's UTC offset. YouTube returns timestamps in UTC with a trailing 'Z', but they are currently read as device-local time, so users in non-UTC time zones see wrong publish times and possibly wrong ordering. Failures in one of the video save routines also vanish silently, which makes problems like this hard to diagnose.

In two places in VideoDatabaseCommon, the code turns youtubeData.getVideoPublishedAt() into a string and parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the configuration locale. Because the 'Z' is quoted, it is treated as literal text, not as a zone designator. The formatter therefore falls back to the JVM default time zone, and a UTC instant is read as local wall-clock time. The fix is to set the formatter's zone to UTC in both places. I could switch to the 'X' pattern letter instead, but that adds API-level concerns on older Android. Setting the zone keeps the pattern identical and matches what the string means.

Separately, one of the save methods has an empty catch (Exception e). I want it to go through DebugHandler.LogException so failures in that path show up. That needs imports for TimeZone and DebugHandler. I still need to check how the parsed Date is later formatted for display or storage. If another formatter re-renders it, that one should probably use the intended zone as well, or times will look shifted the other way. A test should parse a known string such as midnight 'Z' with a non-UTC default time zone set, and assert that the epoch millis match the UTC instant.